The number-formatting helper class has grown many near-duplicate single-letter methods, and callers pick among them inconsistently. Screens should use one consolidated set of formatting calls, so a money amount, speed or mileage is always formatted the same way. The maintenance detail screen should show cost and labour price exactly as before.

Right now the detail screen passes UVM_COST and UVM_PRICE through e.e and wraps the result in the labels "保养花费：…元" and "工时费：…元". The rest of the formatter is being folded into a few names, and e.e is one of the helpers that goes away. I am moving these two calls to e.b, which is probably the variant meant for money amounts. The sibling maintenance screens (history, add, modify) also format cost with e.e and switch to e.b at the same time. I am not using e.a, because the speed and percent call sites move to that one. If the output of e.b differs from e.e at all, cost would render differently on different screens, so that still needs a look.

The zero-price branch stays as it is: the price line is hidden and its text cleared. Only the nonzero branch formats the value. Any remaining callers of e.e elsewhere in the project still need to be found. A test should check that cost and price strings for whole and fractional amounts match the previous output. It should also check that a zero price still hides the line.